The `renderTex` implementations call their position arguments by misleading names. In `ChallengeGames` they are `scale_x` and `scale_y`, although they are a draw offset, and the same holds in other page objects. Readers take them for scale factors, which invites wrong changes. The parameter names should say what the values mean.

In `ChallengeGames.renderTex`, the third and fourth parameters are named `scale_x` and `scale_y`. The method never uses them to scale anything. It passes them straight to `renderCells` as the drawing origin. The real scale is computed separately as `Math.min(height, width / _w)` and goes in as the last argument. So the names describe the wrong thing. The fix is to rename them to `x` and `y` in both the signature and the `renderCells` call, with no change in behaviour.

Other page objects have the same problem: `mOrigin_x`/`mOrigin_y` in Keyword and `ptw`/`pth` in Button. Using plain `x`/`y` everywhere keeps the overrides consistent with one another. Puzzleword's swapped `scaleX`/`scaleY` names need a look too. Java parameter names do not affect overriding or callers, so nothing else has to change. Since rendering stays the same, existing rendering checks should still pass; no new test is really needed.